The ATM screen's "credit to account" button does nothing. When a player picks an amount and presses it, no cash leaves their inventory and their economy balance stays the same. Depositing should work like withdrawing already does, with a clear message when they lack the cash.

Right now the credit button's handler in ATMScreen checks that this.count is greater than zero and then stops there. The withdraw side already sends ATMWithdrawPacket through PacketHandler.INSTANCE. The fix is to send a matching deposit message to the server carrying this.blockPos and this.count. The server needs to own this step, because only the server can touch the Vault balance and the real inventory. So I am adding a server-handled deposit packet and registering it in PacketHandler after the withdraw one.

On the server, the handler checks that the block is an ATMBlock and that Bukkit is available. It checks cash with ATMBlock.getPlayerCash, which has to become public. Only then does it deposit and take the MONEY stacks out. Otherwise it reports INSUFFICIENT_BALANCE. A test should credit an amount the player can cover and see the balance rise and the cash fall. A second try that asks for more than the remaining cash should report insufficient funds and leave the balance unchanged.